The playlist detail screen's code is harder to read than it needs to be. The layout manager's orientation constant is reached through an instance variable rather than its class. The API-level checks around pausing and resuming the video view compare against a bare 11. The string lookup helper takes an integer parameter named as if it were a string. I want this file to read clearly, matching the cleanup going on in the other activities. Nothing the screen does should change: same orientation, same version gating, same looked-up strings.

Right now the activity sets up its RecyclerView with a LinearLayoutManager and calls setOrientation(layoutManager.VERTICAL). Java lets that compile, but it reads a static constant through an instance, which suggests the value depends on the object when it doesn't. In onPause and onResume the video view's onPause and onResume are gated on Build.VERSION.SDK_INT >= 11. The comment above the first one explains that these calls are used only on API 11 and later, but the number itself carries no meaning. The static decode(int) helper takes a parameter called decoyString even though it is an int used as a lookup key, and every branch compares against that misleading name.

None of this is a bug. It is a readability problem, and it matters because the other activities are getting the same treatment at the same time: dropped redundant findViewById casts, MODE_PRIVATE instead of 0, Intent.ACTION_SEARCH and SearchManager.QUERY instead of string literals, and clearer names like keyTable and about. This file should follow the same conventions so the codebase reads consistently.

For the orientation, I'll refer to LinearLayoutManager.VERTICAL through the class. It is the same constant, so the layout is unchanged. For the version checks, Build.VERSION_CODES.HONEYCOMB is the named constant for API 11. Both comparisons keep >=, so the gating stays exactly as it is. I considered dropping the checks entirely, since the app's minimum SDK is probably above 11. But I haven't confirmed that in the build configuration, and removing a guard is a behavioural decision rather than a rename. So I'll keep the guard and only name it. For decode, I'll rename the parameter to id, which matches the doc comment describing it as a key. The local decoyInt variables inside each branch are also oddly named, but leaving them keeps this pass narrow.

The rename touches every comparison in decode: the negative sentinels -1 through -4 and each positive key branch. I have to replace every occurrence so nothing still references the old name. The compiler will catch any I miss, since the old name won't resolve. The byte tables and the per-branch transformation loops stay exactly as they are. I won't touch or reinterpret any of the table contents. One oddity remains. The check for -2 sits inside the check for -1, and the same holds for -3 and -4, so those inner branches can never run. That deserves its own look later rather than being folded silently into a rename.

Edge cases are mostly about not shifting semantics. Unknown keys must still return null, and so must any exception, as the doc comment says. Strings must still be built as UTF-8 from the same arrays. HONEYCOMB has to compare as 11 so devices at exactly that level still get the pause and resume calls. Callers of decode pass positional int arguments, so the parameter rename can't break them. It is worth a quick check that nothing else in the file shadows or reuses the name id, though.

A test should pin down that decode returns identical output before and after for each existing key, and null for an unrecognised one. It should also confirm the RecyclerView's layout manager reports vertical orientation. A lifecycle test on a current API level should check that pausing and resuming the activity still forwards to the video view.